Edit items in menus answer only to their own method names, while check and command items are getting a shared set (highlighted, focused, armed, measure, paint and similar). Code written against that shared set can't treat edit items the same way. Edit items should expose the same names with the same meaning.

Today the edit item view has its own names. `paintLabel` forwards to the item, and the view also offers `getPreviousHost`, `requireOwnership` and `measureCore`, which the new names will call. I'm giving check and command item views a common vocabulary. `isHighlighted` maps to `getPreviousHost`, and `isFocused` and `isArmed` map to `requireOwnership`. `measure` and `computeBounds` map to `measureCore`. `paint`, `paintText` and `render` all draw the label. The edit view should match that, leaving out the checked and toggle queries, since an edit item has no check state. Why these particular underlying calls back those names is not obvious from the names alone. I keep the mapping identical to the sibling views so every item kind behaves the same.

I add thin one-line delegates and don't rename anything, so existing callers of `paintLabel`, `measureCore` and the rest keep working. The view holds no new state. I still need to check that `ControlSkinView` and its subclasses don't already declare any of these names with a different return type or signature, because that would break compilation or silently override. A test should confirm that each new method returns exactly what its target returns. It should also confirm that the three paint variants draw the label with the same canvas and colour that was passed in.